Two bugs need fixing. First, a column given a wrapped horizontal alignment gets the wrapper passed to the column policy instead of the real alignment, so the alignment can be wrong or fail. Second, lazy-list prefetch work that does not finish within one frame budget is dropped rather than resumed, so items are not fully prefetched.

In the column policy path the code unwraps `alignment` with `LayoutValue.unwrap` to test whether it is an `Alignment.Vertical`. When it is not, it still passes the original, possibly wrapped `alignment` to `LayoutInternals.columnPolicy`. That function probably expects a real horizontal alignment, so I should pass `realAlignment`. The vertical case keeps falling back to `Alignment.Companion.getStart()`.

The prefetch scheduler posts a single call to `request.execute` with a deadline of about 16 ms. That deadline is computed when `schedulePrefetch` is called, not when the posted callback runs, so queue delay eats into the budget. Also, `execute` returns a boolean that means more work remains, and that value is ignored, so unfinished requests are dropped. I'll move execution into a helper that computes the deadline at run time and re-posts itself while `execute` returns true. Each slice then gets a fresh budget, and the main thread isn't blocked. A test should check that a request needing several slices is run until `execute` returns false, and that a column with a wrapped horizontal alignment receives the unwrapped value.